Several local names in the helper class are misleading. In the number formatter, the parameter is called `numError` even though it holds an ordinary count such as likes or plays. In the time-ago code, a local is called `date_1`. Readers misjudge what these values are. They should have descriptive names, and behaviour and output must stay exactly as they are.

`intConvert` takes an int and formats it. Below 1000 it prints the number as is. Below 1000000 it prints thousands plus one truncated decimal with "K". Anything larger gets the same treatment in millions with "M". The doc comment already describes it as a plain count formatter, so the name `numError` makes no sense there. In the date block, `date_1` holds the parse of the incoming string `s`, and its only use is to get `dateLong` for `getTimeAgo`. I'll rename the parameter to `count` and the local to `parsedDate`. Both are purely local, so callers are unaffected, and the public signature stays the same apart from the parameter name.

This belongs with a wider naming cleanup across other files, for example the `id_code` to `username` rename in the follow methods. I'm keeping this file to renames only. The truncation math and the K/M thresholds stay untouched. The existing behaviour for negatives, which print as is, also stays untouched. A test should check that 1234 gives "1.2K", 999999 gives "999.9K" and 1500000 gives "1.5M", so that the results match what they were before the rename.